The list cells that draw comic covers cannot read the cover experiment settings from the cover info bean under readable names. The home-page style 201 cell currently calls unclear methods to mark a single-column cell and to check whether the property badge is hidden. The bean should expose how a cell shows the cover (single column means the wide cover, auto-play starts the cover video), the experiment flags for hiding the tag, corner flag, property flag and cover, and the experiment info string used for reporting. It also needs a way to duplicate itself with all of this carried over.

Today the bean holds the cover addresses and the video info, which getVideoInfo returns. A cell like HomePageStyle201Item reaches the single-column setting through a chain whose names are unclear, t() followed by u(...), and checks the property-badge flag through y(). Nobody reading the cell can tell what these do. I want the meaning to sit in the bean itself: a small Serializable holder for singleColumn and autoPlay, plus plain fields for abInfo, hideTag, hideFlag, hidePropertyFlag and hideCover, each with a getter.

The holder's setters return the holder, so a cell can write getCoverConfig().setSingleColumn(1 == columnCount) in one expression and chain setAutoPlay after it. The holder must be Serializable because the bean is. I make it a final field created with the bean, so a getter never returns null and a cell never has to create it. Different cells probably ask for this setting under different names, such as display config, cover style or play config, and the same goes for the tag and corner-flag checks. I could rename every call site to one name, but returning the same holder from every alias costs little and leaves those cells alone. Because they all return one instance, a value set through any of them shows through all the others.

The copy method needs care. It should build a fresh bean from the three addresses through create, copy the video info with copyInfo, and copy every flag. I still need to check what create and copyInfo do. The holder must not be shared between the two beans. Since its field is final, the copy gets its own holder, and I copy the two values into it. Otherwise setting single column on one cell's bean would change another cell's bean.

With this in place, HomePageStyle201Item changes to call getCoverConfig().setSingleColumn and isHidePropertyFlag, and its doc comment should refer to isHidePropertyFlag instead of y(). A test should check four things: every flag defaults to false; all the holder aliases return the same object; the setters chain; and after copy the values match, but changing the copy's holder leaves the original unchanged.